The growth-class detail presenter no longer builds against the detail screen's view contract. It imports its Rx types from package names that are unclear and calls view methods under names the screen does not declare. So the purchase, back, play-box, share and header paths cannot be wired to the fragment.

The presenter should compile against the standard RxJava 2 and RxKotlin packages and drive the screen through the methods the view actually offers. The affordability rule must stay as it is: a price equal to the balance is affordable. After dismissal, the presenter should still be usable if the screen subscribes again.

Today GrowthClassPresenter imports addTo, Completable, Observable, CompositeDisposable and Disposable from packages whose names are unclear. They should come from io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. It also calls view methods that GrowthClassView does not declare: showMessage, showClassDetail, showCanPurchase, showCannotPurchase, close, showGrowthClass, updateGrowthClass, setHeader and showPurchased. The view contract names these calls showToast, openSubclass, showPurchaseDialog, openCoinCharge, showConfirmationDialog, openGrowthClass, openGrowthSubclassContent, showHeader and setLoading. The cause is plain: the presenter and the view disagree on names, so nothing links.

The fix is to point the imports at the real packages and rename each call to its counterpart on the interface. I'm matching against what the interface documents, not only the word shapes. showConfirmationDialog is the "already bought, go to the play box?" prompt, and navigateBack triggers it instead of closing. openGrowthClass opens the play box. openGrowthSubclassContent shares the class. setLoading takes the purchased flag and swaps the bottom bar from "buy" to the play-box button. Some of these names read oddly for what they do, but the interface is the contract the fragment implements, so I follow it rather than rename the view. In the purchase branch I also read displayCoin as a property instead of calling getDisplayCoin(). That matches how the header call already reads it.

For cleanup I keep RxKotlin's addTo, since the presenter already uses it. The new app.rx helpers (bind, scope, disposedBy) would do the same thing, but switching to them adds nothing here. The real change in onDismiss is moving from dispose() to clear(). A disposed CompositeDisposable immediately disposes anything added later. So if the presenter outlives one dismissal and the screen calls observeGrowthClass or the purchase path again, those subscriptions would die silently. clear() still ends every stream added so far, the purchase stream included, and leaves the container reusable.

The affordability check stays exactly as it is: growthClass.coin <= myCoin shows the purchase dialog. A price of 100 with a balance of 100 counts as affordable, and only a strictly higher price routes to openCoinCharge. The purchase work still subscribes on schedulers.mainThread before being flattened with flatMapCompletable. In loadGrowthClassWithMessage, the consumer keeps its order: the toast, then showContent, then openSubclass with the class paired to the message.

Tests should pin down these points:
- Price equal to the balance calls showPurchaseDialog with the display coin, and price above the balance calls openCoinCharge.
- navigateBack calls showConfirmationDialog.
- The header stream calls showHeader with empty strings for null fields, and setLoading with the purchased flag.
- The message flow calls showToast, showContent and openSubclass in that order.
- After onDismiss, a fresh subscription still delivers emissions, which is what separates clear() from dispose().

Other callers of the old view names, such as the fragment implementing GrowthClassView, probably need checking too.